The password change section in the settings screen hands its text-field change handlers and its button click handler to the form components through unclear internal types, and it reads the status banner's message and success flag from unclearly named fields. This is hard to read and maintain, and it breaks as soon as the form components and the status state use the standard Kotlin function and pair types. The section should keep working the same way: editing the fields, showing an OK or ERROR banner, and the Change button. It should pass and read these values through those standard types.

Right now the password section builds three text fields: current password, new password (with the "At least 8 characters" hint) and the repeat. Each one gets a remembered FieldValueSetter bound to its snapshot state, and that object is cast to z4.c_2 before it goes into FormComponents.TextInputField. The Change button's handler is cast to z4.a_2 for FormComponents.ActionButton. Further down, another FieldValueSetter (index 16) is stored in a local typed z4.c_2. The status banner reads stillCurrent as an m4.f_2, takes the message from field d and the success flag from field e, and maps true to StatusType.OK and false to StatusType.ERROR.

What these names mean is unclear from this class alone, and that is the problem. Someone reading the code cannot tell that z4.c_2 is a one-argument callback or that m4.f_2 is a pair of message and flag. The form components and the state that feeds stillCurrent are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Pair. Once they do, these casts no longer match the parameter types and will either fail to compile or fail at runtime.

So I'll change each cast to the standard interface that fits its role. Function1 goes on the three text-field setters and on the local that holds the index-16 setter. Function0 goes on the button handler. kotlin.Pair goes on the status value, read through getFirst and getSecond instead of d and e. I considered a small typed wrapper for the status, such as a message-plus-flag holder. But whatever writes into stillCurrent has to agree on one type, and Pair is the one the rest of the code is moving to, so a wrapper would only add a conversion step. Casts stay because the remembered values come back from the composer as plain objects.

Some things need checking in other code. FieldValueSetter has to implement Function1, and whatever object ends up in next for the button has to implement Function0. If either still implements only the old interface, the cast throws at composition time. The code that sets stillCurrent has to store a kotlin.Pair whose first is a String and whose second is a Boolean. If the second is anything else, the Boolean cast fails, just as it would today with field e. The FormComponents signatures for TextInputField and ActionButton also need a look, to confirm they now take these types. The default bitmasks and flag arguments (805306752, 7672, 6648, 44) don't change.

The control flow doesn't change. When value4 is null the banner branch is skipped, and otherwise the composer group 1192347643 is opened. Both branches still close at the composer.p(false) that follows, so showing or hiding the banner keeps the group keys apart as before. The remember-then-c0 pattern for each setter is untouched, so recomposition keeps the same instances. The comment about the banner also needs rewording so it describes the pair's first and second, not d and e.

A test should render the section and type into each of the three fields, then check that each bound snapshot gets the new text. It should set stillCurrent to a pair of a message and true and check that an OK message appears with that text. With false it should be ERROR, and with null there should be no banner. Finally, it should click Change while enabled and check that the handler runs. That covers every cast that changes type here except the local holding the index-16 setter.